When starting the foreground service fails, the warning is logged under the tag held in a static field on SystemForegroundService, an unclear value. The log tag should come from the logger's usual per-class tag, so these warnings are easy to find and filter.

Today AndroidFrameworkHelper catches ForegroundServiceStartNotAllowedException and SecurityException around startForeground. It logs through Log.w, but only when the AppLogger instance's level is at most 5 (WARN). The tag is read from SystemForegroundService.i. That field's name says nothing about what it holds. It also ties this helper to the service keeping a public static tag. I'd rather derive the tag in one consistent way, through AppLogger.tagOf(SystemForegroundService.class), in both catch branches. That keeps the tag tied to the class itself. It also means the helper stops depending on a field the service may not keep. Hardcoding a string literal would work too, but it could drift from what other call sites produce.

The level check and the messages stay the same. I still need to confirm that tagOf exists, or add it. Its output must respect Log's tag-length limits on older APIs. I also need to check whether anything else reads SystemForegroundService.i. A test should pin down that both failure paths log under the class-derived tag and stay silent when the level is above WARN.